Tests that tap something which brings up the three-second notification cannot see the notification on screen afterwards. The tap runs it all the way to its end. So the notification test times it indirectly through fragment lifecycle callbacks. One battle test has to pause frames on its own, and the shop test builds raw touch events by hand. Tests should read like a user's steps: tap, wait a while, look at what is showing.

Right now `notificationShowsAndRemovesItself` registers `FragmentLifecycleCallbacks` on the activity's fragment manager. It records `SystemClock.uptimeMillis()` when a `NotificationFragment` view is created and when it is destroyed. It then asserts that both times are set, that they are at least 3000 apart, and that the fragment is gone after the tap. As its comment says, the host runs a started animation to its end at the next idle and moves the clock with it, so by the time `tap` returns the notification has already come and gone. `BattleTest` works around the same thing by calling `ShadowChoreographer.setPaused(true)`. `PowerPointSelectionTest` dispatches its own down and up `MotionEvent`s, with one `idle` call between them and another after.

I want frames to run at their own times, so the clock only moves when a test idles. That probably means pausing frames once in the driver rather than in each test, and letting `tap` accept a view that has no id; both still need a look in `AppDriver`. The notification test then pins down the visible behaviour. The notification shows right after the tap, is still there after `idle(2000)`, and is gone after a further `idle(1500)`. Those two steps fall on either side of three seconds with some slack for the animation. With that in place, the per-test choreographer pause in `BattleTest` and the hand-built touch events can go.